On the camera list, tapping a tag on a camera row has no visible effect. The search tags do not update, the tag checks on the rows do not refresh, and the tap is not counted in analytics. When the 30-tag limit keeps a tag out, nothing tells the user why. This screen also ignores an ended session (invalid_token) and a blocked address (invalid_client_ip), so the user stays stuck instead of the app restarting or going to the login. Row tags should work like the tag sheet, the limit should be explained, and both auth failures should be handled here.

The fragment already observes the sheet's search-tag change and passes it to `CallbackLambda(14, this, b, null)`. That is how the list refreshes after the sheet edits the tags. A tag tapped on a camera row travels a different way: ClickDispatcher kinds 19 and 20 reach the view model, but the view model has no live data for the fragment to watch. The row logic can update the stored tags and still leave the screen unchanged. The same gap covers the tag-limit case and the two auth errors, which this fragment never observes.

In `CameraListViewModel2` I plan to add `tagEventLiveData`, `checkedPositionsLiveData` and `tagLimitLiveData`, and have the row-tag path post to them. In the fragment, a tag event first goes to `IndividualTagAnalyticsHandler`, then to the same `CallbackLambda(14, …)` the sheet uses. Reusing that handler keeps the two entry points from drifting apart, and the analytics count stays specific to row taps. A separate refresh for row taps would only copy the sheet's logic. The changed positions go to `CameraListEventHandler(this, 1)`, so only the affected rows rebind, not the whole list. The limit event shows a plain AlertDialog with `tag_list_max_check_desc` and an OK button that does nothing more.

For the auth errors I plan to route `tokenExpired` to `ContextEventHandler(context, 0)`, which restarts the app, and `invalidClientIp` to `ContextEventHandler(context, 1)`, which goes to the login. I still need to check that the view model posts both as one-shot Events, so they are not handled twice after a configuration change. The same matters for the limit dialog, which should not reappear on rotation. While I'm here, the notification permission request passes an empty lambda. I will give it `CameraListResultCallback`, typed to Boolean and still ignoring the answer, since the request is fire-and-forget.

A test should check these points:
- A row tag event logs analytics exactly once, before the sheet-style refresh runs.
- The reported positions reach the list handler unchanged.
- Reaching the limit shows the dialog once.
- An invalid_token leads to a restart and an invalid_client_ip leads to the login, not the reverse.